In the picture-group images screen, tapping the author name in the header works, but the handler behind it is named for comment clicks while its own comment says it handles author clicks. Rename it to match what it does, so readers don't take it for the comment button's handler and wire or change the wrong one.

The header's authorText listener calls a private method named onCommentClick. That method is commented as the author-click handler. It fetches getPicBagData() and, when the item isn't null, calls AppNavigator.openOtherUserCenter with item.getPicNum(). So tapping the author already opens that user's center, and behavior is correct. The trouble is the name, which says "comment" for something that is really an author action. In a screen that probably also has comment controls, that invites confusion later.

I'll rename the method to onAuthorClick and update the one lambda that calls it. Runtime behavior stays exactly the same. I need to check the rest of the class and any subclasses for other calls to onCommentClick. Since the method is private, subclasses can't reach it, but a same-named method could exist elsewhere in the hierarchy. Because nothing changes functionally, a test only needs to confirm that tapping the author text still opens the other-user center.